The hazard-level dropdown on the check-item list should offer 重大隐患 first, then 一般隐患, then 管理问题. Today the list starts with 一般隐患, and the spinner should show the same options, in the same order, as the adapter's ctList, so the level picked is the level recorded.

In CheckAllNextAllTwoAdapter, ctList is ordered 一般隐患, 重大隐患, 管理问题. Where the row is bound, the spinner_view Spinner is fetched, but nothing here gives it an adapter. Its entries probably come from elsewhere, likely the item layout, so its order can drift from ctList. I will reorder ctList so 重大隐患 comes first. Then I will give the spinner an ArrayAdapter on ctList with android.R.layout.simple_spinner_item at bind time. That way the labels shown and any position lookup into ctList use one source, instead of keeping a separate resource in step. CheckAllNextTwoAdapter needs the same reorder and binding. ComprehensiveAdapter's ctList needs the same new order.

Setting a new adapter resets the spinner's selection. So I have to check that any setSelection for the item's saved level runs after it, and that recycled rows still show their own level. The change in order also matters for any code that turns a spinner position into a hazard level or reads ctList by index. Those mappings still need a look so a pick of 重大隐患 is not saved as a different level. A test should confirm the three options in the new order, that each choice stores the expected level, and that a reused row keeps its own selection.